The call phone activity no longer compiles against the current shared helpers. Its confirm popup still uses the old argument names, its view binding delegate uses the old form, and the result success helper is not imported. It should build again and keep its current behaviour. On a failed load it should still show a popup that can only be confirmed, and confirming closes the screen.

CallPhoneActivity gets its view binding from viewBinding(ActivityCallPhoneBinding::bind). When the request fails it calls showConfirmPopup with isHideCancel, dismissOnBackPressed and dismissOnTouchOutside all set so the user cannot escape, and onConfirm finishes the activity. The shared popup helper now takes isHideCancelButton, isDismissOnBackPressed and isDismissOnTouchOutside. The binding delegate is now the reified viewBinding<T>() form. Result handling uses onSuccess from the http.saas package, which has to be imported explicitly. Other screens such as WebActivity, InviteDoctorActivity and the inquiry questionnaire activities are being moved to the same names, so I'm matching them rather than adding compatibility overloads.

This is a rename only. The values stay true, false, false and the confirm action stays finish(), so the blocking failure popup behaves as before. I should check that the reified delegate still binds to the layout passed to the AppCompatActivity constructor. I should also check that the httpRequest call here does not need the onResult = form used elsewhere. A quick test would force a failed request and confirm that the popup has no cancel button, ignores back presses and outside touches, and that confirming closes the activity.